The incognito activity can crash when it is destroyed before its deferred setup runs. The broadcast receiver for closing incognito tabs is only registered once the main thread first goes idle after onCreate. If the activity is closed quickly, onDestroy still tries to unregister a receiver that was never registered. Teardown should cope with this ordering. Setup should also not run for an activity that is already gone.

Today onCreate adds an idle handler that calls initIncognitoServices(this) and returns false, so it runs once on the first idle moment. initIncognitoServices registers closeIncognitoTabReceiver with RECEIVER_NOT_EXPORTED. onDestroy then calls unregisterReceiver unconditionally, assuming the registration already happened. If the activity is finished before the queue goes idle (a fast back press, or finishing during startup), that call probably throws IllegalArgumentException for an unregistered receiver. The reverse case is also possible: the idle handler fires after onDestroy and sets up services on a dead activity, leaking the receiver.

I'll track registration in a private boolean that is set right after registerReceiver returns. onDestroy will unregister only when the flag is true and then clear it. I'm choosing this over wrapping unregisterReceiver in a try/catch, because the flag states the intent and does not hide other failures. The idle handler will also skip initIncognitoServices when isDestroyed is true, which covers the late case. The idle handler still returns false, so it is still removed after one run. A test should finish the activity before the first idle moment and check that destruction does not throw and that the receiver never gets registered. A second test should check that the normal path still unregisters once.